When a pager shows a list screen as its first page, the app can crash because that page is made visible before it has been created. Even without a crash, the page never becomes the activity's active fragment. Its options menu actions and command responses then fail to reach it. The first visible page should become active reliably.

Today `setUserVisibleHint(true)` calls `mActivity.setActiveFragment(this)` straight away. `mActivity` is only assigned in `onCreate`, from `getActivity()`. A pager sets the visible hint on its current page before that page's `onCreate` runs. In that case `mActivity` is still null and the call throws. If I only guard the call, the first page never registers as active, because the hint does not fire again once the page is created.

So I handle both points. In `setUserVisibleHint` I skip the call while `mActivity` is null and leave a comment explaining why. In `onCreate`, after `mActivity` is set, I check `getUserVisibleHint()` and register the fragment then. Pages that are shown later keep going through the hint path as they do now. I am not moving this into `onAttach` or `onResume`, because that would also mark pages that are not visible as active. The new helpers in the test base, which pick menu items and sign in, suggest the test to write. It should open a screen whose first pager page is a list and choose one of that fragment's menu items. The test should then confirm that the action runs and that the app does not crash.